The festival package carries TriviaQuestions, Filters, ColorOverlays and ImageOverlays sections, but the app never creates tables for them and never loads those rows into the local database. Trivia questions and camera filters should be stored with the rest of the festival data.

Today QuestionRepository only holds a listener interface and a cached question list. Nothing describes the TriviaQuestions table, so AppDatabase has nothing to create for it and DataLoader's table list has nothing to insert. The camera filter classes have the same gap. AppDatabase already creates each table with getCreateTableSql, and DataLoader already walks a ModelTable array and inserts every JSON row of each section listed in getTableNames. So the simplest route is to give each of these classes a static ModelTable built with PlainTable, with the section name and a column spec. They can then go into both the create-statement list and the loader list. That beats writing a custom loader for each class.

For trivia, the columns are QuestionId as the primary key, Question, Answer1 through Answer5, and CorrectAnswer as an INTEGER. I want to note that CorrectAnswer counts from 0, so 0 means Answer1. Probably the Question parsing code still needs a check to confirm it reads the value that way. A test should load a sample package and verify that the TriviaQuestions rows land with the right CorrectAnswer values.